The code still goes through the desugaring helper types for Optional, stream and forEach. ValueMapper6 also still overrides transform, even though the Mapper interface now expects the standard function method, apply. The code should use the plain java.util APIs directly so that it compiles and reads like ordinary Java.

ValueMapper6 imports j$.util.Optional and j$.util.Collection$_EL. In case 9 it streams the incoming ReadOnlyList through Collection$_EL.stream, maps each element with MappingFunction6(8), and collects with ImmutableListCollector.COLLECTOR. Case 8 unwraps an Optional. Its override is named transform. The same cleanup touches other classes: StickerPresenterImpl, ExtractorMapper, BranchingFunction, ResultConsumer2 and SwitchFunction. ExtractorMapper, another Mapper, renames map to apply, so the Mapper interface probably now declares apply. I still need to check that interface and every caller of transform.

I plan to switch the imports to java.util.Optional and call stream() on the cast list directly, which keeps the mapping and collection unchanged. The case-8 cast on Optional.get() keeps its meaning. Callers that pass a j$ Optional into case 8 would fail the cast, so those call sites need checking. A test should check that cases 8 and 9 give the same results as before through apply.